The helper methods that the track-info callbacks call on the audio activity have names that don't match what they do. dismissProgress only nulls the pending lookup task. updateTrackInfoViews only resets the scroll offset. clearTrackInfoState only drops the pending item. Each activity also uses a different naming scheme. Rename them so they read accurately and the same everywhere.

Right now Audio294163 exposes three one-line helpers. dismissProgress sets pendingTask to null, clearTrackInfoState sets pendingTrackItem to null, and updateTrackInfoViews sets trackInfoScrollY to 0. None of them dismisses a dialog or touches a view. The comment in the metadata callback says the fields must be assigned before updateTrackInfoViews runs for the views to show them. That comment is misleading, because the call only zeroes the scroll offset. The actual dialog removal is removeDialog(3), which is a separate call. The sibling activities (Audio294161, 294165 and 294166) name the same three steps differently again.

I'm renaming the helpers to clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll across all the activities and their callers. I'm not merging them into one method because the callers order them differently. The metadata callback clears the pending item after setting showingTrackInfo, while the fallback clears it up front. I'll drop the stale comment and keep the call order unchanged. The remaining callers in the files I haven't reviewed need a look so nothing still uses the old names. A test should check that after the callback runs, the task and the pending item are null, the scroll is 0, and dialog 2 is shown.